When saved player stats lack a "max_stamina" entry, loading falls back to the wrong default. Older saves, or data that omits the field, come back with a maximum stamina that does not match what a fresh player gets. Missing values should decode to the same maximum stamina a new player starts with, so old and new data agree.

The PlayerStats codec decodes each field in a long flatMap chain. Every step uses optionalFieldOf with a fallback value. For "max_stamina" the fallback is DEFAULT_STAMINA, which is probably meant for the current stamina value, not the cap. Any record without that key decodes with its maximum set to that number. That may not equal the intended default cap, and stamina clamping or regen toward the max would then act oddly for those players. The file appears to already have a DEFAULT_MAX_STAMINA constant for this purpose, though I still need to confirm where it is declared and what value it holds.

The fix is to pass DEFAULT_MAX_STAMINA as that one fallback. I am keeping the chained decode structure and the other defaults (DEFAULT_DRAIN, DEFAULT_REGEN, and the 0.0f resistances) as they are. The encode side and any constructor or factory defaults should also use DEFAULT_MAX_STAMINA, so a round trip of a fresh instance stays stable. That still needs a check. A test should decode a map with no "max_stamina" key and assert the result equals DEFAULT_MAX_STAMINA. It should also check that an explicit value still wins.